The packages screen, along with a few related screens and dialogs, carries leftover noise that lint keeps flagging. There are casts on findViewById results that the compiler no longer needs, a raw List cast when handing parsed packages to the adapter, an unused Bundle read from getArguments, and statements whose results are thrown away. The warnings bury real issues. The goal is to clean these up so the code compiles with fewer warnings while behaving exactly as it does today.

In PackagesFragment, onCreate reads getArguments() into a local Bundle that is never used. The views are fetched with explicit casts such as (SwipeRefreshLayout) and (RecyclerView). Since findViewById is generic, those casts are redundant. The adapter is built from a raw (List) cast around Api.gson.fromJson(...), and Gson's Type-based overload returns a generic T, so the cast does nothing. I plan to drop the unused bundle and the casts. Type inference should give Adapter its list argument directly, though I still need to confirm the Adapter constructor's parameter type accepts the inferred result without an unchecked warning becoming an error. I'm deliberately not touching the empty-array branch or its fixed message text, because this pass is cleanup only.

The same cast cleanup applies to the Adapter's ViewHolder and to PurchaseActivity. There, respond.getRespond() is cast to JsonObject before reading "message". That cast is only removable if getRespond() is already typed as JsonObject, which is probably the case and worth checking. A few dialogs have expression statements whose values are discarded: e.toString(), item.getItemId() and state.getItemCount(). Deleting them changes nothing, although the catch in DialogFilter becomes empty. No new test is really needed. An existing smoke check that the packages list still renders and the empty-state message still appears would be enough.